The catalog loader copies each species entry's weight-per-cm, minimum weight, weight increment, multiplier, minimum depth and line range into RigState setters whose names mean something else (depth class, speed, weight, step factor, over-depth, recovery). Give these values honest names in RigState so readers and callers can trust what each field holds.

In FishCatalog each catalog entry is copied into a RigState. Calls like setDepthClass(e.getWeightPerCm()), setSpeed(e.getMinWeight()), setWeight(e.getIncrement()), setStepFactor(e.getMultiplier()), setOverDepth(e.getMinDepth()) and setRecoveryMin/Max(e.getLineMin/Max()) show the trouble. The values are stored correctly, but under names that don't describe them. The RigState fields are no better: prof, vult, vupt, oltremt. BiteStrategy reads getRecoveryMax() for the 1.6× line breakpoint, though the value is really the line maximum. I will rename the setters, getters and fields so they match the entry's own accessor names. An adapter layer or comments would keep the misleading API, so I am not taking that route.

This is a rename only. Every stored value stays the same, and the slot loop for baits is untouched. Callers still have to follow: BiteStrategy's min-depth check and breakpoint, BiteStrategyTest, and the detail screen's describeRecovery. I should search for any other uses of the old getters. The existing test that sets the main line to getRecoveryMax()*1.6+1 and expects zero bites should still pass. It pins down that the line maximum is wired through end to end.